In the win record list, a row whose num_area is missing or not a number can still show the zone-10 tag, because a recycled row view keeps its old tag. Such rows should always hide the tag, matching the "my win records" list, which needs the same fix.

Right now onBind sets num_area to 1, then parses item.get("num_area") inside a try. On success, the code that follows sets zone_10_tag's visibility from that value, with GONE in one branch. The catch is empty, so a parse failure leaves the tag however it was. These rows are recycled, so a holder that last showed a zone-10 item keeps showing the tag for a row with bad data. The default of 1 never helps, because the exception skips the visibility code entirely.

The smallest fix is to set zone_10_tag to GONE in the catch. That way every path through onBind sets the tag's visibility, and the pic_url and later bindings are unaffected. I considered moving the visibility logic after the try so it uses the default of 1. Hiding directly in the catch is clearer and doesn't depend on which branch 1 happens to take. The comment needs updating to say the tag is hidden rather than left alone. MyWinRecordAdapter has the same empty catch and needs the same change.

A test should bind a zone-10 item and then rebind the same holder with a null or non-numeric num_area. It should check that zone_10_tag ends up GONE.